Several screens import common library classes under made-up aliases: AlertDialog2, AnimatorUtils for ViewAnimator, ChartXAxis, FontResources for ResourcesCompat, LogTree for Timber, and the PowerMenu aliases. These names hide where a class comes from, differ from the names in the libraries' docs, and make searching for real usages (for example all Timber calls) unreliable. The feed activity, the community fragment and the comments view model should refer to these classes by their real names. Behaviour must not change. The goal is readability and consistency across the code base.

In MyFeedsActivity, every import alias sits in the import block and is used only a few times further down. AlertDialog2 builds the delete-confirmation dialog in deleteFeedAlert. AnimatorUtils.animate drives the like-button scale animation, which appears in two adapter paths. ChartXAxis.XAxisPosition.BOTTOM places the chart's x axis. LogTree.d logs keyboard open and close in the global-layout callback. The power-menu setup uses PowerMenuAnimation.DROP_DOWN, FontResources.getFont, PowerMenuBodyAnimation.BODY and PowerMenuItemClickListener. None of these aliases avoids a name clash. They only rename the class, so a reader has to look back at the imports to learn what LogTree or AlertDialog2 really is.

The need is readability. AlertDialog2 suggests that some second AlertDialog exists, and "PowerMenuBodyAnimation" is not even the role that CircularEffect plays. I want each class referred to by its real name, so that documentation, IDE search and grep across the project all match. The cleanest fix is to drop the "as" clause on each import and rename the use sites. Adding typealiases or wrapper objects would keep the indirection I am trying to remove.

Before dropping an alias I have to check that doing so creates no clash. If the activity also imported the framework android.app.AlertDialog, or had another XAxis or MarkerView in scope, the unaliased import would be ambiguous and would not compile. Nothing in the import blocks I am touching brings in a conflicting simple name, but a full compile is what settles it. Star imports elsewhere in the file still need a look, because an explicit import wins over a star import and could quietly change which class a name resolves to. In CommunityFragmentV2, dropping the ChartMarkerView alias means the bare MarkerView name now refers to the chart library's class. Any local marker subclass there should be checked for a name that matches it.

The same aliases recur in other files, so the cleanup has to reach them too. CommunityFragmentV2 has the same alert dialog, PowerMenu setup and font lookup, plus a ViewAnimatorBuilder alias for AnimationBuilder and ChartMarkerView. CommentsViewModel uses LogTree for Timber.e and HttpErrorException for retrofit2.HttpException in its error mapping. Every use site in those files has to move to the plain name, otherwise the build breaks on unresolved references. In the view model, the `when` branch that checks for HttpException must keep resolving to retrofit's class. If it does not, HTTP errors would fall through to the IOException or generic branches and users would see the wrong message.

The edge cases are mostly about resolution, not runtime. OnMenuItemClickListener<PowerMenuItem> is written in SAM-constructor form, so the unaliased interface name has to keep its generic parameter. ResourcesCompat.getFont keeps its non-null assertion, because behaviour there stays exactly the same. The delete-alert flow and the like animation values (scale from 1f up to 1.6f, 350 ms duration) keep the same behaviour. Only the receiver's spelling changes.

For verification, a clean compile of all three files is the main proof, and ideally no "as" import remains anywhere in them. It would also help to have a unit test on the CommentsViewModel error path showing that an HttpException still maps to the message from getErrorMessageFromGenericResponse, and that an IOException still maps to the network_lost string. That confirms the exception type still resolves to retrofit's class.